Submitting a field survey can stall or go wrong. With a farmer who is newly created during submission, the survey goes up without that farmer's server id. If creating the farmer fails on the network, the progress dialog never closes. In the 7.3 flow, one failed image upload, or an image answer whose file is missing, keeps the survey from ever being submitted; the 5.2 flow has the same counting problem with skipped files. A local draft that has no id can also make uploaded surveys vanish from the list. Submissions should complete and the lists should stay correct.

I start with the submission path in BaseDisplayActivity. When the farmer has to be created first, the success callback finds the cached farmer by register number, gives it `responseFarmer.getId()` and saves the user. The farmer held by SingletonUtil never gets that id. The submission that follows reads the farmer id from SingletonUtil, so it sends the old value, probably 0, for a farmer who now exists on the server. After the cache is saved I will set the id on the SingletonUtil farmer as well, and only then branch to `uploadImages52ToAmazon` or the 7.3 upload. I'll reword the comment so it no longer says that only the cached farmer gets the id.

The `onFailure` of the create-farmer call only logs. Whoever started the submission has the progress dialog up, and nothing dismisses it, so the user is left with a spinner that never goes away. I will dismiss it on the UI thread, the same way BaseActivity handles network failures in its question fetches.

The 7.3 upload is the larger problem. Each image answer with an empty answer raises `totalUpload`. Each completed transfer raises `finishUpload` and calls `check73ImageUploadFinished`, which probably submits once the two counts match. In all three transfer listeners, `onError` only logs, so a single failed transfer means the counts never meet and the survey is never sent. The existing comment even says so. The 5.2 flow already counts a failure as finished, so I'll do the same here: increment `finishUpload` in each `onError` and run the check. A failed image then leaves its answer empty, and it is probably retried on a later submission because its answer text is still empty. That is better than a submission that hangs forever. The third block has a second flaw: it raises `totalUpload` before it knows whether there is a file, and it starts a transfer only when the path is set. A missing path therefore adds to the total with nothing that could ever finish it. I will count the answer only when `savedImageFileName` is non-null and exists, so a vanished file is skipped as it is in 5.2. I should still check whether the other two 7.3 blocks count their totals the same way.

The 5.2 flow has a smaller version of this. It raises `totalUpload` and then `continue`s for a null path or a missing file, so the total includes uploads that never start. I will move the increment to just after those checks, so a skipped answer is still recorded in Sentry but is not counted.

In the first hunk, uploaded surveys are removed from the farmer's uploaded list when their id equals the draft's id. A draft that was never saved to the server probably has id 0, and it would then remove any uploaded entry whose id is also 0. I will compare only when the draft id is non-zero. Checking for 0 is simpler than changing how ids are assigned to drafts.

Tests should cover these cases. Submitting with a brand-new farmer should reach the backend with that farmer's server id. A failed farmer creation should leave no progress dialog on screen. A 7.3 submission where one transfer fails, or one image file is deleted, should still be submitted. A 5.2 submission with a missing file should also complete. A local draft with id 0 must not hide uploaded surveys.